The offset calculations in MainZobrazeni, which place each smaller cube relative to the centre of the enclosing box, are cluttered with explicit float casts on box.x, box.y and getZ() before every multiplication by 0.005f. The casts do nothing, because the multiplication by a float literal already gives a float. They make these long, repeated formulas harder to read and compare. I want the same cleanup applied in every offset block and in the matching averaging printouts of the R-tree test, with placement and printed values staying exactly the same.

The drawing code has four places that compute a Vector3f translation named hran, hran2 and hran3. The first places the child box b. The other three place box2, for the highlighted points, the ordinary points and the last block. Each formula takes half widths scaled by 0.005f and adds or subtracts the scaled difference of coordinates. Every coordinate term is written as (float) box.x * 0.005f, and the same pattern is used for y and getZ(). Two of the variants also add or subtract an extra (box2.width/2) * 0.005f. The comment notes that ordinary points lack that extra half width.

The casts cause no bug. The problem is noise. A cast binds tighter than multiplication, so (float) box.x * 0.005f converts box.x and then multiplies. If box.x is an int or a long, which it probably is, binary numeric promotion against the float literal already turns it into a float. The cast changes nothing in the result, but it doubles the visual weight of each term. That makes it harder to see the real difference between the blocks, the presence or absence of the trailing half width term.

I plan to remove the casts and leave every other token in place. That includes the operator order, the parentheses and the trailing half width terms. The alternative the code invites is to pull the repeated formula into a helper taking the two boxes and a flag for the extra half width. That is tempting, but it is a structural change: it would touch the sign logic of four blocks that intentionally differ, and it deserves its own review. Removing the casts is purely mechanical and keeps the translation math as it is.

The one real risk is the operand types. If getZ() or any coordinate field returned a double, dropping the cast would turn the expression into double arithmetic. Assigning it to a float would then fail to compile, so the compiler would catch it rather than the behaviour changing silently. I still need to confirm the declared types of x, y, width and getZ() on the box class before relying on this. If any of them turns out to be double, that term has to keep its cast. The half width expressions already have no cast, so they are untouched.

The test class has a parallel cleanup: the averages prumerBNB, prumerBNBK and prumerMND are divided by pocetOpakovani, which is cast to double today. This one needs more care than the float casts. If those accumulators are double, the cast is redundant and the output is the same. If they are integral, removing it would turn the division into integer division and truncate the printed averages. I have to check their declarations before touching those lines. The prumerneK line already divides without a cast, so it stays as it is.

A test should confirm that the outcome is unchanged. For a few boxes with known integer coordinates and widths, the translation vectors produced by each of the four blocks should match the values computed before the edit, bit for bit. The two variants with the extra half width should still differ from the plain variants by exactly that term. For the test printouts, the averages should keep their fractional part when the accumulated time is not a multiple of the repetition count.